The properties utility leaks streams and cannot save to paths that contain spaces or other escaped characters. When loading fails partway through, the input stream is never closed. When storing fails, the output file stays open. Saving also writes to the wrong place when the classpath directory's path has characters like spaces, because the URL's escaped form (for example %20) is used as a filesystem path. Streams should always be closed and saving should target the real file. This matters for anyone running from a directory with spaces in its name.

Right now both load paths call properties.load(inputStream) and then inputStream.close() in sequence inside the outer try. If load throws an IOException or IllegalArgumentException, close is skipped and the stream leaks until garbage collection. saveFile has the same problem with properties.store and outputFile.close. On top of that, saveFile turns the classloader URL into a path with url.getFile(), and that keeps percent-escapes. A directory like "my project" becomes "my%20project", so FileOutputStream either fails with FileNotFoundException or writes to a different path.

For the leaks I'm wrapping each load and store in a try/finally that closes the stream. In the load methods I guard with a null check, because getResourceAsStream returns null for a missing resource. In that case load itself throws a NullPointerException, and it shouldn't be joined by a second one from close. The outer catch blocks stay as they are. For the path I'll use commons-io FileUtils.toFile(url), which decodes the escapes and gives a real File. I prefer that over hand-decoding with URLDecoder, which would turn '+' into a space. It is also less fiddly than converting through URI. This assumes commons-io is already a dependency, which still needs a look.

FileUtils.toFile returns null for non-file URLs, such as a resource inside a jar, so getPath would throw a NullPointerException there. The comment already says saving only works for plain files, so I'm keeping that limitation and just updating the comment. A test should save a property to a classpath directory whose name contains a space and check that the real file changes. It should also check that streams are closed when load or store fails.